Many BaseDialog subclasses pass raw -1 and -2 as width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, which makes sizing easy to misread. They should use the named layout constants, and every dialog should keep its current size and position on screen.

Right now LoginMessageDialog calls the BaseDialog constructor with its layout, -1, -2 and Gravity.BOTTOM. Going by the argument order, -1 is probably the width and -2 the height, so the dialog fills the screen width and sizes its height to its content. The numbers only work because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and elsewhere a doc comment had to explain it. Some dialogs use the reversed pair, such as RoomGmSlidePlanDialog, or -1 twice, so the numbers are easy to mix up.

I'll swap in the named constants, in the same argument positions, and add the ViewGroup import wherever a file lacks it. This means nothing changes at runtime. I'm keeping BaseDialog's int parameters and not adding extra constructors or helpers, because the platform constants already say what is meant. The same swap goes to every other subclass that passes raw numbers, in both Kotlin and Java. There is no behaviour to test. The check is that it compiles and that each dialog's width, height and gravity are unchanged.